The novel toolbar and its subclass name their novel context inconsistently. The field is called pageConfig, and the constructor parameters are called config. The second constructor's page argument is called activity, even though it is a PageView. Elsewhere the same object is understood as the novel context, so these names mislead readers into thinking the object is a page-level configuration or an Activity. The class Javadoc and the comment about constructor ordering repeat the misleading name. I would like the naming in the toolbar and its title-bar subclass to match what the objects actually are. Behaviour must stay exactly as it is.

NovelToolBar keeps a NovelContext in a field named pageConfig. Both constructors take it as a parameter named config. The main constructor stores it together with mode before calling initLayout. Several methods then read pageConfig.appType to choose between default and alternate colours. These are the toolbar background in mode 1, the text colour in mode 1, and getBackgroundColor across modes 1 and 3 plus its pre-switch default. The window-lookup path reads pageConfig.novelInterface to get the novel container. The second constructor takes a PageView but calls it activity, then passes it both as the Context source and as the click listener.

The problem is only naming. The type is NovelContext, yet the field suggests a page configuration object. The activity parameter suggests an Android Activity when it is a PageView. Anyone reading the colour getters has to remember that pageConfig is really the novel context, and the Javadoc keeps that confusion going. I'll rename the field and the constructor parameters to novelContext, and rename activity to page. That makes the field, the parameters and the type all line up. I'm choosing a plain rename over adding accessors or passing appType in directly. Every use is a direct field read inside this class, so a rename changes nothing about structure or order.

Ordering matters here. The constructor must still assign novelContext and mode before initLayout runs, because the colour getters called during layout dereference the field. I'll keep that order and update the comment that explains it so it names the new field. The Javadoc reference to pageConfig.appType also becomes novelContext.appType. The field remains private, so no outside code reads it directly. I should still search the package for any reflective or string-based references to pageConfig, though I don't expect any. Assigning this.novelContext = novelContext needs the this qualifier now that the parameter shadows the field, and I must keep it.

The subclass NovelQuanTitleBar forwards its NovelContext parameter, also named config, to the PageView-based super constructor. I'll rename it to novelContext there too, so the pair reads the same. Other subclasses or callers pass arguments by position, so parameter names don't affect them, but I'll look for any other NovelToolBar subclasses that use the old naming.

Since behaviour shouldn't change, a test should pin down the colour selection. For each mode 1 to 3, with appType zero and non-zero, the test checks the background, text and button colours, including the fallback defaults in getBackgroundColor for a mode outside 1 to 3. It should also confirm that building through the PageView constructor uses the page as the click listener. Finally, it should confirm that initLayout sees a non-null context, meaning construction does not throw when the colour getters run.